Null-parameter checks in LocationCompleteListener, and in similar listeners and value classes, call a helper named `j.e` from `f.x.c.j`. The names are unclear, so it is hard to see what the check does. Callers should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the code stays consistent.

Right now `onComplete` starts by passing `task` to `j.e(task, "task")`. That is a non-null parameter check, but the class and method names say nothing about it. Only after that check does the method read `task.getResult()` and log "Failed to get location." when the task did not succeed or the location is null. Across the project the same helper is used for `checkNotNullParameter`. Its sibling `j.a` is used for equality and `j.d` for expression checks. I want all of them to point at `kotlin.jvm.internal.Intrinsics`, so the meaning can be read straight from the call.

The fix here is small. I change the import and turn `j.e` into `Intrinsics.checkNotNullParameter`, passing the same parameter name string. The behaviour should not change: a null `task` still fails fast before `getResult` is reached. The Kotlin stdlib probably needs to be on the classpath already, but I should confirm that. A test should pin two things: a null task still throws, and a failed task with no location still only logs the warning.